The QR attendance screen still reads the user's nominate label, the work shift name and the attendance-allowed flag from the older module settings singleton. The other view models now read these from the session manager. Attendance should use that same source so its values stay consistent with the rest of the app.

Right now QRAttendanceViewModel calls ModuleSettings.getInstance() in three places. The first two are in its initialisation: getNominateLabel() fills currentUserId and getWorkShiftName() fills workShift, which falls back to "Shift" when the name is blank. The third is in the JSON it builds for the check-in, where isAttendanceAllowed() decides whether is_attendance_allowed is "1" or "0". The calendar, alert detail, separation and helpdesk view models are moving these reads to SessionManager2. If this screen keeps reading ModuleSettings, it could send a different allowed flag or show a different shift label than the rest of the app.

The fix is a straight swap of the receiver to SessionManager2.getInstance(), keeping the same method names. That way the blank-shift fallback and the "1"/"0" encoding stay as they are. I still need to check that SessionManager2 exposes all three getters with the same meaning, and to update the imports in this file. A test should stub SessionManager2 and pin down three things: a blank shift name gives "Shift", the user ID comes from the nominate label, and the allowed flag maps to "1" or "0" in the payload.